The Java fragment-result and revise handlers cannot compile against the maintenance detail nav args and the related Kotlin classes. They read fields such as the revise flag, the contact list and the property address directly, but no such fields exist. Expose these values to Java callers so the revise flow can pass them on to the create-work-order screen.

Today the maintenance detail fragment's args data class exposes only maintenanceRequestItem and the isEnabled alias as Java fields. contactForAccessList and propertyAddress are plain Kotlin properties, so Java callers reach them only through getters. The revise handler reads the property-workflow value under the name isRevise, which does not exist. I am adding @JvmField to contactForAccessList and propertyAddress. I am also adding an isRevise field initialised from isPropertyWorkFlow, following the existing isEnabled alias, so it is a read-only copy. Renaming the constructor parameter would break Kotlin call sites and the nav argument names, so I am not doing that.

Other files change with this one. The create-work-order directions get a secondary constructor that defaults isRevise to true. Several fragments expose binding and other fields through @JvmField, and the result handler moves to getParentFragmentManager().setFragmentResult. A test should check that isRevise and isEnabled both equal isPropertyWorkFlow for true and false, and that a null contact list comes through unchanged.